The Jce struct readers for double fields, such as NiuSanHoldStockInfo's holdings values, call an input-stream method named only `c`. No reader can tell what it does. Those fields should be read through a clearly named double-reading call, so the deserialization code is readable and consistent with the other typed reads.

Right now readFrom in NiuSanHoldStockInfo reads shorts, strings and ints through readShort, readString and readInt. The double fields dHoldNum, dHoldRateTotal, dHoldRise and dHoldValue instead go through input.c(value, tag, false). The name `c` is unclear. Since it takes the current double as the default and returns the field value, it is most likely the double read. Many other structs use the same pattern, including SummaryInfoByNiuSan, the Radar structs, DirectionScore, HNodeInfo and EnvAddScore. So I am switching every such call to readDouble with the same default, tag and required flag, rather than wrapping `c` in a local helper.

The tags stay as they are (6, 7, 9, 10 here), and so does the closing getDoublePrecision call, so the wire format does not change. I still need to confirm that JceInputStream exposes readDouble(double, int, boolean) with the same behaviour as `c`, including precision handling. I also need to find any remaining `c` call sites. A round-trip test writing and reading NiuSanHoldStockInfo should show identical double values, with defaults kept when tags are absent.